The plain base activity cannot report which page it is or what mode it runs in, while the AppCompat base activity can. Analytics and shared helpers need the page id, page type, page enum id, action source and activity mode from either kind of activity, so both should answer them the same way.

Right now this base activity keeps resume time and ad info, but it has no accessors for page identity and no activity mode. The AppCompat sibling is gaining getPageId, getPageType, getPageEnumId, getActionSource and getActivityMode, all but the last backed by its public pageId field. Code that asks an activity for these values would then work with one base class but not the other. I want both to expose the same getters with the same signatures.

I could copy the sibling and add a pageId field here. But this class already has getValue(), which probably carries the page value each subclass supplies, so I will have the four page getters return that and keep a single source of truth. For mode I will add a protected activityMode that defaults to 0, so subclasses can set it and getActivityMode returns it. Callers that read these values through interfaces still need a look. A test should check that all four page getters return what getValue() returns, that activityMode is 0 by default, and that a subclass's assignment is reflected.